The expert plan list request in the basketball forecast screen chains its Rx calls through opaque short names, such as b(...), a(...) and a d_2 callback overriding a(...). Nobody can tell what it does. It should read in the standard RxJava 2 vocabulary, matching the other screens being cleaned up the same way.

Right now the getExpertPlanList call is followed by .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new io.reactivex.d.d_2<BallExpertPlanBean>()) with an overridden a(bean). Read in the usual RxJava 2 order, that is subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Consumer whose callback is accept. That is how I read it in the other screens too, for example SpecialPriceActivity, SchemeListFragment and FreePlanFragment. I keep io here rather than newThread, which HomeTabActivity's login call uses, because that matches the io-style scheduler the other plan-list calls use.

Only names change. The arguments ("204", page, 20, "8", playId), the "0000" result check and the clearing of expertPlanList on refresh all stay the same. I write the types fully qualified, the way this method already does, so no import is needed. If this method also passes an error callback, it probably needs the same rename to accept. To check, the screen should load and refresh the list exactly as it did before, with the callback still running on the main thread.